Code that reports an unsupported feature reaches that error through different helpers in different classes, so the same failure is built inconsistently. Other parts of the module also need to send device configs and cannot reuse the config feature's send logic and its key mapping.

In ConfigFeatureImpl, unsupportedCompletable() builds its error through UnsupportedCompletables.create with the message "error(FcUnSupportFeatureException())". RemindAbilityImpl builds the same error through UnsupportedFeature.unsupportedCompletable. I want one helper, UnsupportedCompletables.unsupportedCompletable, used in both places with the message unchanged. Every remaining caller of the old entry points probably needs the same move, and I still need to search for them. While in RemindAbilityImpl, I also replace the unclear short calls h and g with map and Single.just.

sendConfig is private today. It maps the received type to a setter key: 0x7A is sent as 0x7B, and every other type is sent as type minus 2. Other classes in the module need this. Copying the mapping into each caller would let the 0x7A exception drift out of step, so I make sendConfig internal. That keeps it inside the module without making it public API. Tests should check that 0x7A goes out as 0x7B and 0x14 as 0x12, and that the unsupported path still fails with the same exception message.